The welfare chip view binding looks up its icon and title children through a helper from `com.google.common.base` with an unclear name, `j_2.b`. It should use the standard view-binding child lookup instead, like the other binding classes, so that it is readable and has no dependency on that helper.

Right now `PersonalViewWelfareChipBinding` looks up `iv_welfare_chip_icon` and `tv_welfare_chip_title` by calling `j_2.b(id, rootView)` and casting the result. The name says nothing about what it does, and it ties the class to a helper in `com.google.common.base`. The same pattern appears in the camera bindings, where I am switching to `ViewBindings.findChildViewById(rootView, id)`. I'll do the same here so every binding uses one well-known lookup. I'm replacing the call rather than wrapping it or keeping both, because the AndroidX method is the one view binding itself uses.

The argument order flips: root first, then id. I'll keep the `(ImageView)` and `(TextView)` casts as they are. The `missingId` block stays the same. Each null check still breaks out of the block, so the error for a missing child still reports whichever id failed first. The import has to change too. I'll need to confirm the androidx.viewbinding dependency is available to this module. A test should bind a layout that has both children and one that lacks the icon, and check that the failure names `iv_welfare_chip_icon`.